The entity classes guard their non-null setter arguments with calls to an opaque helper, `j_2.e`, from `i.w.d`. That name says nothing about what it does and hides the intent. The checks should call the standard Kotlin runtime's named null-parameter check instead, so readers can see what each setter enforces, with unchanged behaviour.

In VideoItem, `setActor`, `setImage` and `setTitle` each call `j_2.e(value, "<set-?>")` before storing the field. The call plainly acts as a not-null guard on a parameter annotated `@NotNull`, but the name `j_2.e` is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same `"<set-?>"` label, so the guard stays in the same place. The other entity classes get the same swap: VideoListRsp, QueryNameRspVo, PolicyInfoModel, VideoList2Rsp, NameSingle, VideoListItem, NameDetailRsp, PolicyInfoObjModel and QimingEntity. QimingEntity also uses `g_2` as the default-constructor marker, which becomes `DefaultConstructorMarker`.

I'm keeping the explicit checks rather than dropping them, because callers may rely on a failure at the setter when they pass null. I need to confirm that `i.w.d` has no remaining users before treating the old helper as unused. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that passing null to `setTitle` still throws and that a non-null value is stored unchanged.